The shared variable that records whether the user asked for a new account or a removal is called `valores`. That name says nothing, so every use needs a comment to explain the 0/1 meaning. The variable should get a name that reads as the request type, and all readers and writers should agree on it.

Today `_lblnuevo_click` sets `subrrutinas._valores` to 0 before starting the "nuevousuario" activity, and `_lblbaja_click` sets it to 1. On the other side, the request screen reads `_valores` to pick the title and button text and to choose between the alta and baja email routines. The name hides its purpose, so the two writes and the two title checks each have a "valores 0/1" comment. I'll rename the field to `_tiposolicitud` in `subrrutinas` and in every place that reads or writes it, and trim the comments down to the value meanings. I'm keeping the 0/1 integer encoding rather than adding named constants, so the change stays a pure rename.

The rename has to land everywhere at once, or the build breaks on the old field. I still need to search the whole project for any remaining `_valores` use. A check should confirm that tapping each label still shows the correct title ("Solicitud Nuevo Usuario" or "Solicitud Baja Usuario") and still sends the matching email.